The OBD dashboard's alert thresholds live in shared application fields whose names have nothing to do with what they hold. The speed limit sits in a field named after altitude, and the RPM limit in one named after stop distance. The battery voltage bounds use the average and max speed fields, and the coolant temperature limit uses a crash-force field. This makes the dashboard code hard to read and easy to break by accident. The fields should be renamed to describe what they hold, and the dashboard's speedometer, battery-voltage colouring and coolant colouring should behave exactly as they do now.

Right now the dashboard passes TrackerApplication.lastAltitude and lastStopDistance to speedMeter.setReadings as the speed and RPM limits. The battery voltage box turns red when averageSpeed and maxSpeed are both non-zero, averageSpeed is below maxSpeed, and the value falls outside that range. The coolant box turns red when lastCrashForce is non-zero and coolantTemp is strictly above it. The loader in BluetoothLink shows what these fields really are: lastAltitude is parsed from "max_speed" and lastStopDistance from "max_rpm". The names are wrong, not the logic.

I'm renaming the fields in TrackerApplication to match what they hold and updating every reader and writer together. In the dashboard that means speedAlertLimit, rpmAlertLimit, batteryAlertMin, batteryAlertMax and tempAlertLimit. BluetoothLink gets the same treatment (canOdometer, ignitionVoltage, bluetoothOn and so on), and so does the latch code in BluetoothConnectionThread (speedAlertLatch, speedAlertTime). A local alias or comment in the dashboard alone would leave the shared fields misleading in every other place, so renaming at the source is better. I keep the conditions exactly as they are: strict less-than and greater-than, the zero-disables rule, and the min-below-max guard. A voltage of exactly 14.8 with a max of 14.8 stays normal, as the existing comment says, and I update that comment to name the new fields.

Other files that touch these fields still need a look, because any missed reference stops compilation. That is good, since it makes a missed one hard to ship. The preference keys stay the same, so stored settings keep loading. A test should pin down the colouring boundaries: bounds of 11.5 and 14.8 give red at 15.0 but not at 14.8, a zero bound means never red, and coolant equal to the limit is not red. It should also check that setReadings receives the values loaded from "max_speed" and "max_rpm".